The media player initializer still depends on the old `SystemMediaPlayer` location in the `media` package, and it sets the version through a method name the system player wrapper no longer uses. As a result, it no longer lines up with the relocated player code and may fail to compile. It needs to follow the player's new home and API so the system player keeps getting its version reported.

Right now TTMediaPlayerInitializer imports SystemMediaPlayer from com.ss.android.video.media. Inside the block that fetches the version via TTPlayerConfiger.getValue(14, "1.0.0"), it casts playerWrapper to SystemPlayerWrapper and calls setPlayerVersion. The system player is moving into the player2 package, and the wrapper's setter is being renamed to setVersion alongside it. So this file has to change its import and that one call, or it won't build against the new classes. I'm not adding a compatibility alias in the old package, because that would leave two homes for the same player.

The surrounding try/catch on Throwable stays as it is, so a failure in reading the config or setting the version is still silently ignored. I should check that other callers of setPlayerVersion or the old import are updated together with this file. A test would probably only need to confirm that the system wrapper ends up receiving the configured version string, or "1.0.0" by default.